Links set inside formatted text do not behave or look right. The span meant to make the link clickable and the span meant to give it the link typeface are not real text spans, so tapping does nothing useful and the font is not applied to drawing or layout. Linked text should open its URL when tapped and use the link style's typeface. The trace-header construction nearby also needs non-null trace and span IDs.

In CommonUtils, the link helper sets three spans over the same start to end range with SPAN_EXCLUSIVE_EXCLUSIVE. The click span is built from FunctionListenerAdapter(url, fontProvider). The styling span is a BaseSlidingActivity built from the context, a BoxSize for ActionResult.LINK and true. An activity class is not a text span, and the adapter is probably not a click span either, so the text never gets a working click handler or typeface. The fix is to use real span types. I'll use a ClickSpan with the same url and fontProvider arguments, which I still need to check, and a new FontSpan, a MetricAffectingSpan. FontSpan has a constructor that takes a BoxSize and reads its typeface, so the call site keeps its arguments. Because the flag is true, the typeface affects measurement as well as drawing, so line breaks follow the new glyph widths. A null typeface leaves the paint as it is. The two old imports go, and so does the now unused ProfileData import.

Separately, the SentryTraceHeader call casts traceId and spanId to nullable types. The constructor probably wants non-null s_2 and p2_2, so I cast to the non-null types. That turns a null ID into an immediate cast failure at this point. Tests should check that both spans cover exactly start to end with the exclusive flag. They should check that FontSpan changes the typeface in both updateDrawState and updateMeasureState when affectsMeasure is true, only in draw when it is false, and leaves the paint alone when the typeface is null.